Resource references in the UI code go through an `AppResources` indirection (`AppResources.LayoutRes`, `AppResources.IdRes`, `AppResources.AnimRes`, `AppResources.StringRes`) instead of the module's generated `R` class. This applies to the discount bottom sheet, the card list, the banner and the stadium screen, among others. The extra layer hides where a layout, view id or animation comes from. It does not fit the standard Android idiom tooling expects, and every new resource has to be mirrored. All of these screens should refer to their layouts, ids, animations and strings through the module's own `R` class directly. Behaviour must stay exactly the same.

Right now `DiscountBottomSheetDialogFragment` gets its layout from `AppResources.LayoutRes.sheet_discount_layout`. Inside `onCreateDialog` it looks up the skip, want and close views through `AppResources.IdRes.discountBtnSkip`, `discountBtnWant` and `discountSheetUp`. When it later checks whether the discount card is visible, it uses `AppResources.IdRes.discountValue`. If the card is not visible, it loads `AppResources.AnimRes.slide_up_in` onto `discountImgSheet` and `discountBtnContainer` and expands the sheet. The Java views follow the same pattern: `KassaCardsView`, `BannerView` and `StadiumFragment` go through `ru.rambler.kassa.sdk.AppResources` or `ru.rambler.buyticket.AppResources`.

I want these references to name the generated `R` class of the owning module directly. That means `ru.rambler.buyticket.R` for the app code and `ru.rambler.kassa.sdk.R` for the SDK views. The indirection adds nothing the generated class doesn't already give. It hides resource origins from lint and IDE navigation, and it is one more thing to keep in sync. The change is a mechanical rename: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `AnimRes` becomes `R.anim`, and `StringRes` becomes `R.string`, with the member names unchanged. I could keep `AppResources` as a thin alias, but that leaves two ways to say the same thing, so I'll switch callers outright.

There are a few edge cases to get right. In `StadiumFragment`, `@BindView` needs a compile-time constant. In a library module, `R` fields are not final, so the ids must still be usable as annotation arguments there. That fragment lives in the buyticket package, so I should check how that module is built. The `BannerView.onClick` if/else chain on `R.id.ivBanner` and `R.id.ivClose` already avoids `switch`, which is good because non-final ids can't be `switch` cases. Whether the SDK resources really come from that module's `R`, and not another module's, still needs a look per name. `BannerView` looks up `R.id.content_view` on `parentView`, which is probably a view hosted elsewhere, so I need to be sure that id resolves in `ru.rambler.kassa.sdk.R`. The same kind of check applies to the `slide_up_in` and `slide_out` animations.

Besides these files, other callers across the project need the same treatment. Once nothing references `AppResources` any more, it can probably be retired. I'll grep for every remaining use and confirm the build still resolves all the names. If any resource turns out to be defined only through the indirection and not as a real resource, it has to be added to the proper module's resources.

Behaviour must not change. The dialog's skip, want and close actions, the conditional entry animation, card deletion, banner close logic and the sector chooser subtitle should all work as before. There is little new logic to test. A compile plus a smoke run of the discount sheet is the main check, covering both states of `discountValue` so the animation and expansion are exercised. An instrumentation test that inflates `sheet_discount_layout` and finds each referenced id non-null would pin down that every renamed reference still resolves to a view of the expected type.